The shared string and float formatting helpers have swapped names: the "sum" helpers subtract and the "difference" helpers add. Readers are misled and new call sites can get the wrong sign. The names should match what the helpers do, and every option spread figure should stay the same.

Right now, `SpreadCalculator` computes the combined change amount with `buyPrice1.formatSumOrDash(buyPrice, precision)`. The comment next to it says this is last price minus previous close. It works only because `formatSumOrDash` actually subtracts. The doc comment in the extensions file admits this with "Despite the name". I can fix the confusion in two ways. I could swap the function bodies, but then every existing caller would silently start giving the opposite result. Or I can swap the names and update each caller to the helper that keeps its current arithmetic. I choose renaming and editing callers, because then behaviour stays put and the intent becomes readable.

This file only needs its import and this one call switched to `formatDifferenceOrDash`. The same swap is needed in `fieldAdd` and `fieldSub` in `OptionStrikeCalculator`, in the percent-change and Greek code in `OptionStrategyFieldCalculator`, and in `SpreadValueCalculator`'s Greeks. Other callers probably exist and still need a look. The null, empty and "--" guards keep returning "--". A test should check three things: the change amount still equals last minus previous close, the combined Greeks still equal leg one plus leg two at 3 decimals, and a "--" input still yields "--".